Several screens wrap arguments in explicit Context casts that add nothing, such as the dip2px call that sets the recharge list's bottom margin and the ShareHelper setup in activities. The casts clutter the code and keep otherwise unused Context imports alive. They should go, with behaviour unchanged.

In RechargeFragment, the bottom margin of pullRlRechargeList is set by passing (Context) context to AndroidUtils.dip2px for 65 dp. The inherited context field is probably already a Context subtype, likely the host Activity from BaseFragment, so the cast only widens the type and changes nothing at runtime. The Context import exists only for that cast. HomeFragment's indicator-dot sizing and the ShareHelper init and setContext calls in several activities follow the same pattern, the activities with (Context) this.

Dropping the cast and the import is the whole fix. If the field turned out not to be a Context, the build would fail instead of hiding a bad cast, and that is the check I want. I leave the ShareHelper listener casts alone because they are a separate question. Nothing changes at runtime, so there is no new test to write. A successful build is enough, and the margin and dot sizes should look the same as before.